The lambdas in `LambdaBlock` cast their captured scope to a project-local `TaskScope` type. The rest of the code is moving to the standard kotlinx `CoroutineScope`, and scopes from that path will no longer match. Switch ids 8 and default should accept a standard coroutine scope, so these lambdas work with the rest of the migration.

Right now, switch id 8 in `LambdaBlock.invoke` and the default branch both cast `this.arg0` to `TaskScope`. Id 8 starts the backup coroutine and the default branch starts the settings action, and both do so only when a uri is given. Related classes are moving to kotlinx `CoroutineScope`: `StringActionLambda`, `PageContentLambda`, `ActionDispatcher` and `CoroutineTask` now use it, and some call `BuildersKt.launch$default` directly. So whatever fills `arg0` will probably be a `CoroutineScope` instead of a `TaskScope`. If these casts stay as they are, they would likely throw a ClassCastException as soon as either branch runs.

I'll import `kotlinx.coroutines.CoroutineScope` and retype both casts, without adding a wrapper or adapter type. I still need to check that the launch helpers these branches hand the scope to accept `CoroutineScope`. If one still expects `TaskScope`, it has to change too, probably to `BuildersKt.launch$default` as in the other classes. A test should run id 8 and the default branch with a real `CoroutineScope`. It should check that a non-null uri launches the work and that a null uri does nothing.